Several tests in the login-flow suite, and at least one in the in-game suite, each repeat the same anonymous polling condition that waits for the phone canvas to reach the in-game screen after character creation or selection. This duplication is noisy and easy to get subtly wrong. The "wait until the game screen is up" step should be one shared, named helper on the phone test driver, and every test should use it.

Right now each of these tests, after pressing the left soft key to confirm a new character name, after confirming from the character list, or after showing a LoginScreen with empty saved credentials, builds its own anonymous Phone.Condition whose holds() checks that Phone.canvas.screen is an UpdateScreen, and passes it to Phone.waitFor. The character-creation helper on the driver already contains that same block at its end. So the logic lives in several places. Any change to what counts as "in game" would have to be made in each copy.

I will pull the condition out of the driver's creation helper into a static waitForGame() method with a short doc comment. The creation helper will call it, and so will the three spots in LoginFlowTest and the one in InGameTest. That includes the case where a LoginScreen is shown with empty saved credentials and the test then waits for the auto-created account. I prefer a named method to a shared Condition constant. The call reads better, and it matches the existing waitForWindow and waitForLine helpers. Behaviour must not change: the same polling on the same instanceof check. The tests themselves are the check, and they should pass as before. The UpdateScreen import in the test files may become unused and probably needs a look. Other test files might hold the same block and are worth searching for.